The fragment and activity code that reads view-model state still goes through Java-style getter calls such as getErrorText(), isLoading() and getTeamList(). It also sets the map screen's personnel name through a setter method and shows errors through an extension call on the view. This style no longer fits the way view models and helpers are now exposed. The UI layer should read view-model state and MapsActivity's personnel name as plain Kotlin properties, and show errors the same way everywhere. Observed behaviour must not change.

Right now TeamFragment observes viewModel.isLoading(), getErrorText(), getSnackbarText(), getTeamList() and getNavigateToMaps(). It calls binding.fragmentTeam.showError(it) as an extension and uses MapsActivity.setPersonnelName(it) before launching the map. The view models, and probably MapsActivity's companion too, are moving to Kotlin properties. So each call becomes property access: isLoading, errorText, snackbarText, teamList, navigateToMaps, and a direct assignment to MapsActivity.personnelName. For errors I switch to showError(binding.fragmentTeam, it), the form CounterActivity, AddLaborActivity and LineItemsActivity already use. I keep the call form these files already share rather than inventing another helper.

Everything else in the fragment stays as it is. The observers still use viewLifecycleOwner. Nulls are still ignored through it?.let in every observer except the team-list one. The team list is still copied into a new ArrayList before submitList, so ListAdapter does not skip an identical instance. The personnel name is still set before startActivity, and doneNavigatingToMaps() still clears the event afterwards. The same rename runs through the other activities, for example AddDetectedDefectActivity and its defectSelectListener. I still need to check that nothing else calls the old getters or setPersonnelName. A test should confirm that a navigateToMaps emission sets personnelName and opens MapsActivity exactly once, and that error text reaches the error display.